Two things on this contact screen need fixing. When deleting a draft port-in request fails, the error it reports should be an ordinary exception that says "Failed to delete draft request". Updating a provisioned number's settings should also work again. Callers should be able to describe only the settings they change. Any setting they leave alone must stay untouched on the server, and the update must apply to the current organization.

Today a failed delete pushes `Event(vh.d_2("Failed to delete draft request"))` into `error`. It is unclear what `vh.d_2` is, and the error stream should simply carry an `Exception` with that message. I'll wrap the same text in `Exception`. A test should check that an unsuccessful `deletePortInContactsRequest` emits an error with exactly that message and does not fire `refresh`.

`updateProvisionedNumberSettings` takes a plain `(UpdateProvisionedNumberSettingsInputBuilder) -> Unit`. It calls `setting.build(...)` and then `execute` on the interactor. I'm adding a builder class with a `toInput(provisionedNumber)` method that fills in the organization ID from `Session`. Settings that are never set stay `Optional.Absent`, so the server leaves them alone. The interactor's entry point is probably `updateProvisionedNumberSettings`, which I still need to confirm. Making the parameter a receiver lambda, `UpdateProvisionedNumberSettingsInputBuilder.() -> Unit`, lets callers write `setLabel(...)` directly. Calling `buildInput(setting)` still works with that type. Existing call sites still need a look to see whether they break with the new shape. The early return when the contact's settings aren't loaded stays as it is. A test should check that only the fields set in the lambda are present in the input that is sent, and that nothing is sent before the settings have loaded.